The advance service list screen still calls ShowActivity launchers that no longer match the host's current API for opening order status, order details, the shoot-info booking form and the evaluation screen. These four navigations need to open the correct fragments again so the screen builds and works.

AdvanceServiceListActivity sends four view callbacks through ShowActivity's companion: startOrderStatus, startOrderDetail, startShootInfo and startOrder. ShowActivity now exposes launchers named after the fragments they host: startViewService, startViewOrder, startBookOrder and startEvaluationService. Each one puts a fragment-type extra that getFragment switches on. Order status maps to the view-service fragment. Order detail maps to view-order. The shoot-info dialog really opens the booking form with the ShootInfo parcelable. The order navigation opens the evaluation screen with service name, date and order id.

The fix is to point each override at the matching launcher and keep the argument order unchanged. For startEvaluationService that order is activity, serviceName, date, orderId. I would not keep the old names as aliases, because then two names would open the same screen. Other callers, such as BookOrderFragment's submit-success path, also need to move to the new launchers, and the rest of the project is worth a grep. A test should check that each callback starts ShowActivity with the expected fragment type and extras, and especially that the date ends up under the evaluation fragment's shoot-date key.